Our Robolectric tests click buttons with performClick() even when the button is hidden, collapsed or behind another screen. A click that no real driver could make can still pass, so the tests miss broken layouts. Every test click should fail unless the target is actually visible.

Right now each test finds a view by id and calls performClick() on it directly. That includes the takeTrip row button in the broadcast rules test, offerParent, btnFinishTour, btnLogin and the swipe buttons in the Trip helper. performClick() ignores visibility entirely. The takeTrip button is clicked twice on the same row, and the second click expects a "no longer available" snackbar. Neither click checks that the button is on screen. The ResumeTest tap helper already checks isShown while searching, but most call sites do not.

I'll add a small shown() extension in the shared test helpers and insert it before every performClick(). It returns the view, so the chain stays one line. That is less churn than writing an assert at each site or changing Device.tap, which works by text, not by id. The Trip helper's enabled() result gets shown() as well, so visibility and enabled state are both checked. Any test that currently clicks a hidden view should now fail with a clear visibility error rather than go on silently.